The tenant-opening class is hard to read because its local names don't say what they hold. Lists that collect arbitrary SQL statements for timezone, language, admin and language-insert work are all called `lstOrgSQL`, as if they were organization-only. Lambda locals carry awkward suffixes like `timezoneID1`. There is a typo, `superAdmimeID`. A channel-existence query is named `superAdminSql`. There is also a pointless `+ ""` concatenation. Please clean up the naming so each name matches its purpose. Behavior, the generated SQL and the returned JSON must stay exactly the same.

Reading the class, the same pattern repeats in each entry point. A `List<String>` is built up with SQL statements and handed to `ErpDataSource.execErpDBSQL`. In the timezone/language setup, the super-admin setup and the language insert, that list is called `lstOrgSQL`. The name probably comes from the root-org routine, but here the list holds timezone inserts and updates, `t_int_language` updates, `t_sec_user` updates and language inserts. The message-channel method already uses `sqlList` for the same job. So I'll rename every `lstOrgSQL` to `sqlList`, along with the parameters of `setEnableLanguage` and `setSysTimezone`, to make the file consistent.

The result-set lambdas passed to `ErpDataSource.getErpRs` declare locals like `timezoneID1` and `rootOrgID1`. The `1` suffix is there only to avoid clashing with the outer variable being assigned (`timezoneID`, `rootOrgID`). A lambda body can't redeclare a local that is in scope in the enclosing method, and the outer variable's scope already includes its own initializer, where the lambda sits. I'll name the inner one plain `id`, which conflicts with nothing. The rs == null check, the while loop that keeps the last `fid`, and the default of 0 all stay as they are.

In the channel method, the query `SELECT fid FROM t_msg_channel WHERE fid = ...` is stored in `superAdminSql`, a copy-paste leftover, and the result goes into `getId`, which reads like a method name. I'll call them `channelSql` and `existingId`. One thing to watch: that method may already have a parameter or local named `id`, because the query concatenates `id`. So I won't reuse `id` anywhere in that method, and `existingId` avoids the clash. The `Objects.nonNull` check that triggers the two DELETEs keeps its meaning.

`superAdmimeID` is a typo and becomes `superAdminID`. Its lambda local is already `userID`, so nothing collides. The `Objects.isNull(...) || ... == 0` condition is unchanged apart from the name.

The only edit to an expression is dropping the trailing `+ ""` on the T_INT_SysTimeZone update. `timezoneID` is a `Long` concatenated onto a String literal, so the result is already a String. Removing the empty string gives an identical statement, including the literal "null" if it were ever null, though the earlier guard probably returns before that. I'm deliberately not touching the SQL text elsewhere, the ResManager keys, the `escapeSqlLiteral` calls or the error codes. This is a naming pass, and widening it would make it harder to verify.

Everything here is method-local or a private static signature, so callers outside the class aren't affected. I should still grep the class for any remaining `lstOrgSQL` that I haven't accounted for and leave that one if its scope really is org SQL. A test should pin down that, for fixed `paramMap` inputs, the list passed to `execErpDBSQL` has the same statements in the same order: timezone insert-or-update, then the language update. The same goes for the three user updates plus the two `T_SEC_User_U` statements in the admin path. The returned JSON strings with errorcode 0 or 6 should be unchanged too. A compile is the main guard against a missed reference.